Single-database dialects built on the shared single-database introspector base, such as Couchbase whose root is its one database, each have to supply their own do-nothing handling for server-level objects and native definitions, even though their models hold none. They also cannot return a database retriever typed to a narrower root. The base should cover these cases by default so that such dialects stay small.

Today BaseSingleDatabaseIntrospector makes createDatabaseRetriever return exactly AbstractDatabaseRetriever<R>. Through the parent it also leaves introspectServerObjects and createNativeRetriever for every subclass to implement. A dialect like Couchbase has no users or roles in its model and no native definitions of its own, so it would only write empty bodies. I add an empty introspectServerObjects to the base. I also add a createNativeRetriever that returns an anonymous BaseNativeRetriever<R>, which puts no definitions. Dialects that do have these objects keep their overrides, so probably nothing changes for them, but I should check that each one really overrides both methods and does not silently fall back to the empty default.

I widen the createDatabaseRetriever return type to AbstractDatabaseRetriever<out R>. That matches the out projection the native retriever already uses and lets a subclass return a retriever over a subtype of R. Callers that only read the retriever should still compile, but any call site that passes an R into it needs a look. A test should introspect a Couchbase root and check that the schemas are read, that no server objects appear, and that the native-definition lookup yields an empty result without errors.